Two null-handling crashes in ExternUserGroupVL. When a group with no max activity date is compared against an already stored group that has a date, the comparison throws. Updating the sync watermark before sinceDate has been set also throws on unboxing. Both paths should work without the caller preparing state first.

When I build the per-user map in ExternUserGroupVL, I keep the group with the latest max activity date. The condition already replaces a stored group whose date is null. But when the stored group has a date and the incoming group's maxDate is null, the code calls before(maxDate) with null, which probably throws. I will guard that branch with maxDate != null. A dated group then beats an undated one, and an undated group never replaces a dated one. Equal dates still keep the first group seen. A test should cover a null date arriving after a dated group, and the reverse order.

In the watermark update, max starts from the raw sinceDate field. The old comment itself notes that unboxing throws if the field is unset. getSinceDate() loads the stored watermark when the field is unset, so I will read through it and fix the comment. A test should start with sinceDate unset and check that the result is still the larger of the loaded value and the relation edit dates.